The notification service extension gets its dependencies through a separate service-only Hilt entry point. That entry point duplicates accessors the app's main entry point already exposes, and the app component has to implement both. The extension should use the existing app entry point instead, and the extra interface should go away. Silent pushes must still be logged as silent_push_sent, still mark the push as received in analytics, and still detect the foreground state the same way.

Right now VelberoNotificationServiceExtension pulls ServiceEntryPoint from the application context. It calls pushHandler().onSilentPush() and casts analyticsClient() to AnalyticsClient to set pushReceived. It also reads appLifecycleHelper().state to decide whether the app is in the foreground. In AppComponent, pushHandler() is only a method reference to the analytics event logger's logSilentPushSent. appLifecycleHelper() returns the same lifecycleHelperProvider instance that the existing lifecycle getter returns. The component already exposes getNavigator() from analyticsEventLoggerProvider. So the service-only interface adds nothing but a second name for things the main EntryPoint already provides.

I will switch the extension to app.entry.EntryPoint. It will call getNavigator().logSilentPushSent() directly, use getLifecycleHelper() for the foreground check, and use the download-tracker accessor for the AnalyticsClient cast. I need to confirm that accessor really returns the AnalyticsClient instance, or the cast will fail at runtime. Then I drop ServiceEntryPoint from ActivityInjectorBase and remove the two overrides in AppComponent. The entrypoint package interfaces can probably be deleted, but I should search for other users first. The null-context branches stay as they are. A test should send a silent push and check that silent_push_sent is logged once and pushReceived is true. It should also check that the foreground flag follows the lifecycle helper's state.